Two local variables in AttributeManager have confusing names. "globalsOfAttributesOfScope" reads awkwardly for the map of global-scope attributes, and "entry2" in the attribute dump loop says nothing about what it holds. I want clearer names so the code is easier to read and maintain, with no change in behavior.

In the method that copies global attributes, I take the map stored under Attribute.SCOPE_GLOBAL inside a synchronized block on attributesByScope. I then iterate its entries into a fresh HashMap. The local holding that map is called globalsOfAttributesOfScope, which is hard to parse. Elsewhere, the writer loop walks attributesWithASpecificScope and names each inner Map.Entry "entry2". It only has that name because the outer loop already uses "entry". Both are pure readability problems. I rename them to globalScopeAttributes and attributeEntry, which say what each one holds.

This is only a rename of locals. The null check, the synchronization, the copying loop, the casts and the "name=value|flags=" output format all stay as they are. Both names are method-local, so nothing outside these blocks refers to them. I just have to confirm the new names don't shadow any existing local or field in the same scope. No new test is needed. Existing tests of the global-attribute copy and of the dump output should pass unchanged, which shows behavior is preserved.